In AuditDAO, two places that reject an unknown audit ID build a CDXValidationException with INVALID_AUDIT_ID into a throwaway local variable and then throw it. That adds clutter to the delete and lookup paths. Make both throw directly, with no change in behaviour.

Two spots in AuditDAO have the same pattern. In the delete path, when `deleted == 0`, the code builds a CDXValidationException with CDXErrorCode.INVALID_AUDIT_ID into a local named `cdxe` and throws it. In the read path, it does the same when `result.next()` returns false before the do-while that calls `readRow`. The local `cdxe` is never read again, so it only adds lines and a name that means nothing. Throwing the new exception inline does exactly the same thing: same type, same error code, and the same exception object reaches the surrounding handlers.

I considered pulling a shared helper for the "invalid audit ID" throw, but with only two sites that is more structure than the cleanup warrants. Nothing else needs to change. Existing tests that expect INVALID_AUDIT_ID when a delete affects no rows, or a lookup returns no rows, should keep passing as they are.